The playlist manager service has three problems. When the loader reports a failure without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failed read from one still in progress. When expansion is cancelled, the handler keeps going after it broadcasts the cancellation error. When expansion succeeds, AudioService is given the unexpanded playlist. What is wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService gets the expanded playlist, so that status and playback match what actually happened.

In loadPlaylist, the status is only written when the loader was neither cancelled nor failed, or when an exception is caught, for example FileNotFoundException. If loader.hasFailed() is true and nothing is thrown, no status is written and LOADING stays stored. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. The comments even describe this as one of the expected values. I'll add a branch after the successful-read block: if the loader has failed, set ERROR_LOADING. Cancellation still leaves LOADING, and the caller's cancelled path handles that case. I'll update the javadoc and the broadcast comment so they list only NOT_FOUND, STALE and ERROR_LOADING. I prefer an explicit else-if on hasFailed over writing ERROR_LOADING for every non-success result, because a catch-all would also overwrite the cancelled case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id, but it does not return. Execution can then reach the later result handling, which could overwrite the status or broadcast again. I'll return right after the error broadcast. On success, the code calls AudioService.onPlaylistExpanded(original), and the comment right beside it says to pass the original playlist. I'll pass expanded instead. This call sits before the existing null check on expanded, so I need to look at how AudioService handles the value and make sure that path cannot receive null.

The sibling PlaylistManager classes have the same three defects and get the same fixes. A test should check three things. A loader that fails without throwing ends with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. AudioService receives the expanded playlist object.